Audio clip playback in the foreground service misbehaves. When a clip is stopped, playing it again often does nothing until a different clip is played. The notification's close action carries whatever kit is currently chosen app-wide rather than the kit of the clip actually playing. When playback fails, the UI's stopped callback fires twice, the failure leaves no trace in the log, and the player is not properly freed. Stop and replay should be reliable, and failures diagnosable.

The stop path calls stop() and reset() on the player and notifies the listener, but it leaves playerState and kitElement as they were. The play logic probably treats a matching kitElement in a non-stopped state as "already loaded" and skips setting the data source, so a reset player with no source never plays. I'll set playerState to STOPPED and clear kitElement there, so the next play of any clip goes through loading again. For the notification close intent, the bundle currently takes App.kitsManager.getChosenKit(), which can change while audio plays. Reading the service's own kitId ties the intent to the playing clip. Whether that field is always set when playback starts still needs a check.

In release(), playerListener.onPlaybackStopped() runs only after the other fields are cleared, and onError also calls it right before release(), so errors notify twice. I'll drop the onError call and notify once, at the top of release(). release() also stops the player unconditionally and then only resets it, which keeps its native resources held. I'll stop it only when isPlaying() and then call player.release() before nulling it. The catch in the play path calls release() silently, so I'll log the file path and the exception there. Tests should cover four cases: stop then replay of the same clip reloads and plays it, an error triggers onPlaybackStopped exactly once, release on a player that is not playing does not throw, and the close intent carries the service's kit id.